The shimmer loading placeholder, a padded column of four rows that each hold a small block, a gap and a bar, is hard to read and maintain. Its calls for tracing, column and row measurement, composite key hashing, node setup, modifier materializing, spacers and clipping go through short names such as n_2, i_2, k0_2, o0_2, r1.g_2 and z0.g_2, so nobody can tell what they do. I want these calls to use the ordinary named Compose APIs, as the other screens being cleaned up do. The rendered placeholder must stay exactly the same.

Today the lambda starts and ends tracing through n_2.I, n_2.T and n_2.S. It builds the column's measure policy with y.g_2.a and the row's with k0_2.a. It reads the key hash with i_2.a and reports a bad applier with i_2.c. It fetches the node constructor and setters from r1.g_2.p via a(), e(), g() and b(), materializes modifiers with p1.v_2.b, draws every spacer and shimmer shape through o0_2.a, and clips with z0.g_2.a. The group keys and call shapes match what Compose emits for a Column holding Rows, but the names hide which function is which. That is why comments such as the ones about paired opens and closes are needed at all.

The arguments make each mapping clear. Trace start takes a key, the changed mask, -1 and a source string, which is ComposerKt.traceEventStart, with isTraceInProgress and traceEventEnd around it. Measurement that takes an arrangement, an alignment, the composer and 0 is ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, depending on whether Top/Start or Start/Top is passed. The key hash and bad-applier calls are ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash in the same slots as a, e, g and b. The materializer is LayoutKt.modifierMaterializerOf. A one-modifier composable taking the composer and a changed flag is SpacerKt.Spacer, and a call taking a modifier and a shape is ClipKt.clip.

I could go further and rename k3_2, i2_2, j_2.p, j_2.i, g_2.l, c_2.b and e0.g_2.f too. They look like the updater helpers, size modifiers, dp conversion, background and a rounded shape. But I only rename where I can confirm the mapping from argument order and type. Those others still need a proper look, so I leave them for a later pass rather than guess. Renaming everything in one go would also make the behavioural equivalence harder to check.

Nothing about behaviour should move. Group keys such as -483455358, -1323940314, 693286680 and 2058660585 stay, as do the trace key -39231223 and its source string. The changed flags stay too: 0 for shimmer shapes and 6 for the plain spacers. The 1.0F weight with fill true on the bar is untouched, and so are the 8 gap and the 16 spacers after each row and after the loop. Argument order is preserved in every swapped call, so the open and close pairing the comments describe still holds.

The imports have to follow. The m0.i_2, m0.n_2, y.k0_2 and y.o0_2 imports go away. In their place come ComposerKt, ColumnKt, ComposablesKt, ComposeUiNode, LayoutKt, RowKt, SpacerKt and ClipKt, while m0.i2_2 and m0.k3_2 stay because they are still used. The same mapping applies to the other lambdas and sections that share this layout pattern, such as the profile screen composables and the challenge data entry sections. Those also move material3 and v.t_2 references onto named runtime, resource and image APIs. They should read the same way afterwards.

A test should render this placeholder with a known brush. It should pin down four rows, each with a square block, an 8 gap and a bar that takes the remaining width. It should also check the 16 spacing between rows and after the loop. Beyond that, the module compiling with these imports is the main check, because a wrong mapping most likely fails on the signature.